For vdir monikers, calling setMoniker only replaces the stored string. Streams still open the file named by the constructor's moniker. A failed open can also hand back the stream from an earlier call. After setMoniker, streams should open the new name under the configured root. Any failed open, including a name that leaves the root, should return null.

Right now setMoniker in the virtual file moniker only assigns m_strMoniker. m_strFileName, which the stream getters probably use, keeps the value worked out at construction. When __getOutputStream or __getInputStream throws, the catch only logs (when RUNTIME_OPTIMIZATION_LEVEL is above 5). It leaves m_out or m_in untouched, so a caller can get a stale stream for the wrong file.

I'll have setMoniker resolve the name the same way construction probably does. That means __getMonikerItem on the new moniker with a null buffer, passed through __resolveInBaseDir with m_strBaseDir. Resolving up front keeps m_strFileName in step with m_strMoniker, and the getters don't need to change. If resolving throws, for example on a path like "/../outside.txt" that escapes the root, I set m_strFileName to null rather than keep the old name. I also clear m_out and m_in in the catch blocks so a failure always yields null.

The File and Class moniker implementations get the same treatment. A test should check two things. setMoniker("/two.txt") then a write lands in root/two.txt. setMoniker("/../outside.txt") makes getMonikerOutputStream return null.